The gift tests only check that a gift sent from someone's home page arrives in their received-gifts list. Two gift jobs have no coverage. First, opening a received gift should show a detail page that names who sent it. Second, a gift started without a receiver, as the mall's gift page starts it, should let me pick one of the users I follow and deliver the gift to that user. Both paths cross several screens and can break without anyone noticing. Each needs a test that runs it end to end against the fake server.

The existing send test opens another user's home page and picks gift "2". It sends the gift, asserts my gold is 90, then taps tv_gift_count on the home page. It waits for ReceiveGiftsAcivity and polls until the GiftAdapter of the gridview holds exactly one item with id "2". That last block is what both new tests need, so I will lift it into a private helper. The helper takes the home page and the gift id and returns the opened activity. The first new test then needs that activity to tap a gift in its grid. The existing test ends with a call to the helper for "2", so its behaviour does not change.

For the detail test, I will sign in and keep App.myVcard.getNick() as my own name. I will open a fresh receiver's home page, pick gift "2" and tap tv_send in the picker dialog. Then I wait until my gold is 90. That wait probably goes through a goldIs condition rather than a bare assertEquals, because the send is asynchronous. Next I open the received list and tap the item whose Gifts id is "2", using the tapItem helper with a Matcher. I then wait for ReceiveGiftDetailInfoActivity and for a row in receive_gift_detail_content_listview whose sender_name shows my nick. Matching on the nick the app itself holds avoids hard-coding the name the fake server gives me.

The no-receiver path is harder. As far as I can tell, no present screen hosts the gift page without a receiver. Only the mall would do that, through GiftFragment.newInstance with FROM_MALL and a null receiver. So I will build the fragment the same way the code would and add it to MainActivity's android.R.id.content with commitNow. A comment will say why. I could try to reach a real screen instead, but none exists, and the test would then either not run this path at all or depend on wiring that does not exist.

The chooser lists only users I follow, so the test has to follow someone first. I open the friend's home page and tap iv_follow. Then I wait until the latest toast equals the add_favourite_success string, since that toast is the only sign the follow went through. After that, tapping gift "2" in rv_gift and then tv_send in the dialog should start SendGiftChooiceUserActivity.

In the chooser, tab_right_rl switches to the follows tab. The list sits inside a ViewPager page. I reach it through the adapter's instantiateItem for the current item, then look up my_collectionList. The row for "friend" is found by its nick view. The click listener is probably on an ancestor and not on the TextView, so I climb parents until one is clickable and click that. After idling the looper, view_select confirms the choice.

Two outcomes pin the test down. My gold drops to 90, and the friend's received list, opened from the home page I still hold, shows gift "2". There are two edge cases. If the pager returns a page that is not yet attached, the lookup fails, so waitForRow has to poll. Also, the climb up the parents would run past the root if no ancestor were clickable. Either failure would show up as a crash in the test, not a silent pass.